Across the Robolectric test classes, every class fetches the shared stub backend through its own `@BeforeClass` method. In Kotlin that also needs a companion object and a `lateinit` field. This is boilerplate repeated in every test, so each test should get the backend in one plain declaration instead.

Today RegisterWithCorporateTest keeps a mutable `private static StubBackend backend`. A `@BeforeClass` method named `startBackend` assigns it from `StubBackend.shared()`. The Kotlin tests do the same through a companion object with a `lateinit var`, `@BeforeClass` and `@JvmStatic`. The hook only calls `shared()`, and the name suggests it returns one common instance. If so, the lifecycle method adds nothing except ceremony and a field that could in principle be read before it is assigned.

I am turning the field into `private static final StubBackend backend = StubBackend.shared()` in Java, and `private val backend = StubBackend.shared()` in Kotlin. The Kotlin form calls `shared()` once per test instance rather than once per class. That only stays cheap and correct if `shared()` really is idempotent, which I still need to confirm. The `BeforeClass` imports go away. The `@Before` methods stay as the place where per-test setup happens, such as `backend.reset()` where a class does that. There is no new behaviour to test. The existing suites passing unchanged is what shows the refactor is correct.